The view-binding classes for several screens, including the emergency-contacts list rows, still look up views through the `binding.ViewFinder` helper. Everything else in these classes, such as `Unbinder`, already comes from ButterKnife. These binders should use ButterKnife's own lookup so that view binding depends on one library, not on a separate in-house helper. Each field should still bind to the same id, with the same required-view check and the same type.

Today the `EmergencyContactsVH` binder imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `emergency_contacts_name_txt`, `emergency_contacts_delete_btn` and `no_tv`. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same arguments: source view, id, a description string and the target class. So the fix is to swap the import and the call target and leave the ids, descriptions and classes alone. I am not touching the wider binding approach. Keeping the same method name and arguments keeps behaviour the same: a missing view still fails with the field description. The view type is still checked against the given class.

The same swap is needed in the other binders. Those are the personal-details, insurance-terms, complete-profile and contact-details activities, and probably others. One of them calls `ViewFinder.findRequiredView` with a class argument instead of the `AsType` variant. I will move it to `Utils.findRequiredViewAsType` so the typed lookup is used everywhere. Once nothing references `binding.ViewFinder`, I still need to check whether it can be deleted. A test should inflate each layout and confirm every field binds with the right type. It should also confirm that a missing id still throws with the field name in the message.